Remove the redundant casts throughout the config-service business logic. Values such as entity handles and SNMP results are cast to types they already have, like `(EntityHandle)` on `getEntityHandle()`. These casts add noise and draw compiler and IDE warnings. Nothing about behaviour should change.

In CSImaPhysicalGroupBL there are two methods that look up the line group. Each wraps `imaPhysicalGroupData.getEntityHandle()` in an `(EntityHandle)` cast before calling `getHandle("Device")`. The sibling classes make the same kind of cleanup: they call `getHandle` directly on `getEntityHandle()` and assign the result to `EntityHandle` with no cast. That strongly suggests `getEntityHandle()` already returns `EntityHandle`, so the cast here does nothing but trigger warnings. I drop the cast and keep the surrounding parentheses, which leaves the change as small as possible. Removing the cast does not alter the value passed to `getCSEntityFromDs`, so the rest of each method runs exactly as before.

I'm applying the same rule across the related BL and handler classes. I only remove casts where the static type already matches. Narrowing casts stay, such as `(CSCardData)` or `(DeviceHandle)` on `getHandle`, because those are real downcasts. There is no behaviour to test. A clean compile with the redundant-cast warnings gone, plus the existing line-group tests still passing, is enough.